The WeChat share callback in WXEntryActivity passes the bare literal 0 as the toast duration for its failure, cancel and success messages. A reader has to know that 0 means a short toast. The duration should be spelled out by name so the code reads clearly and matches the rest of the app.

In onResp, the switch on resp.errCode handles three codes: -4 shows "分享失败", -2 shows "分享取消" and 0 shows "分享成功". Each branch also sets the "ret" extra on the intent. Every Toast.makeText call passes 0 as its duration, and 0 is the value of Toast.LENGTH_SHORT. So replacing the literal with the named constant changes nothing at runtime. The toasts stay short, and the "ret" values stay 1, 1 and 0.

The same cleanup is going on in other classes, such as CourierDatabase and CallPhoneFragment, so I follow that pattern and leave the surrounding logic alone. That includes the switch having no default branch. I could add a comment explaining the 0, but naming the constant makes such a comment unnecessary. Testing is probably only worth it as a quick check that each errCode still shows its message as a short toast and still sets "ret" correctly.